When a wall is built with saved chunks enabled, any chunk that isn't loaded gets generated from scratch, even where nobody has ever been. The wall should only read chunks that already exist on disk. Land no one has visited should stay unmapped, and the request should be refused as nothing mapped.

Today the chunk lookup in WallRenderer tries getChunkNow first. If that returns nothing and job.savedChunks is set, it calls job.level.getChunk(cx, cz), which asks for a fully generated chunk. For terrain that was never generated, that kicks off world generation. So a wall far from any player both costs generation time and maps terrain nobody has seen. I don't want to check the region files myself, so I'll ask the chunk source for ChunkStatus.EMPTY with the required flag set. I expect that to load whatever is saved without pushing generation forward. A chunk that was saved fully comes back as an ImposterProtoChunk, and I unwrap it with getWrapped(). Anything else, like a bare proto chunk for untouched land or a partly generated one, I treat as null, the same as an unloaded chunk. The callers probably already handle null that way, and it's worth checking that they do.

The test should ask for a wall out at ox + 768 with no one nearby, and expect STATE_REFUSED with REFUSED_NOTHING_MAPPED.